The splash screen drives its Lottie loading animation through unclear single-letter calls (`a(...)` to attach the end listener, `g()` to start playback). These are hard to read and may not resolve against the library's real API. The splash should use the named Lottie methods and still play one pass, then continue into the main flow.

Right now SplashActivity sets the composition on loadingView and sets the repeat count to 0 so one pass plays. It then attaches an AnimatorListenerAdapter through `a(...)` and starts playback with `g()`. The listener's onAnimationEnd stores a flag and calls startMainFlow. The letter names say nothing about what they do. The other views here that use Lottie are moving to isAnimating, cancelAnimation and playAnimation, so this screen should match. I'll use addAnimatorListener for the listener and playAnimation to start. Behaviour stays the same: composition, repeat count and listener body are untouched.

The edge case is repeat count 0. onAnimationEnd should fire exactly once, so startMainFlow runs once. A test should check that after the animation ends, the skip flag is stored and navigation to the main flow happens once. I still need to check for any other calls to `a(...)` or `g()` on LottieAnimationView elsewhere in the project.